Screens attach lifecycle-observing view models through several different helpers imported from different packages, so there is no single agreed way to do it. Every screen, including the feedback screen, should use one shared helper, so the behaviour is uniform and easier to maintain.

Today GiveFeedbackScreen casts its GiveFeedbackViewModel to LifecycleObserver and, when that cast succeeds, passes it to ObserveLifecycle from the extensions package. Other screens call an ObserveLifecycle that comes from app.flow, lifecycleutils or lifecycle instead. One entry casts to a type with the unclear name a0 and calls hookOnLifecycle(it) as a plain function. Because there are several entry points, it is hard to tell whether they all behave the same, and any fix would have to be repeated in each place.

I am moving every call site to the hookOnLifecycle extension in app.flow. Each screen calls it on the observer it already has, and I keep the existing as? LifecycleObserver guard, so a view model that does not implement the interface still gets no lifecycle callbacks. In this file only the import and the call change. The keyed collection and the view model scoping stay as they are. The other ObserveLifecycle helpers probably become unused after this and need a look to see whether they can go. A test should check that an observer view model receives the screen's lifecycle events, that a non-observer view model is simply skipped, and that recomposition does not register the observer twice.